The settings tests stop at the settings screens. The printer-font test only checks that the chosen font is saved and shown as checked when the screen opens again. It never checks that a printed receipt uses that font, so a font setting that does nothing at print time would still pass. The member credit transfer test also fills the password by setting the field's text directly, which is not how a user types. Both tests should exercise what users actually do: print a receipt after choosing double font, and type the transfer password key by key.

Today `printerFontIsSavedAndShownCheckedNextTime` picks `rd_double`, saves it, reopens `PrinterFontActivity` and checks the radio group. That proves persistence only. The point of the setting is the bytes sent to the printer, so I want the same test to go on and print. I will save a paired printer address, place a bet as agent, and on the resulting `BetResultActivity` click the print menu item (index 2). Then I assert that the captured output contains the reset plus double-font escape sequence, "\u001b@\u001b!\u0010". To capture output under Robolectric I reuse the receipt tests' fake Bluetooth device through a `@Config(shadows = ReceiptTest.PrinterDevice.class)` on just this method, along with their `savePrinter` and `printed` helpers. Other tests in this class don't print, so scoping the shadow to the one method keeps them unaffected.

The assertion should pin down the whole prefix, not just the font byte. That way a missing reset or a wrong mode byte fails. It should also go through the saved setting rather than a default. Choosing double is what makes the check mean something, assuming double is not the default, which I still need to confirm.

For the transfer test, the `type` helper sets the password text directly. That probably skips whatever the password field does with real key input, such as a key listener or filter, so the test could pass while typing by hand fails. Instead I load the virtual keyboard's `KeyCharacterMap`, turn "agent123" into key events, and dispatch each one to `txt_password`. The amount field can keep using `type`, since only the password needs the realistic path. After that, the submit still has to produce `message_transfer_saved`.